Several lookup methods in the generic utility DAO misbehave. One leaves its connection and result set open after building a combo list. Two methods that hand a result set back to callers close it first, so callers receive an unusable, already-closed cursor. The office-type query also fills the office type code with the office code. All of these should return correct, usable data without leaking JDBC resources.

The method that builds propertyNotInArmsDrugsExplosivesComboItem only calls smt.close() in its finally block, so the connection and rs are never released. I switch it to releaseJDBCResources(con, rs, smt), which the surrounding methods already use. The opposite problem appears in the method that returns rs and the one that returns result. Their finally blocks call releaseJDBCResources unconditionally, so the ResultSet is closed before it reaches the caller. I could restructure them to copy rows into a list. But that changes their return types and every caller, so for now I release only when the result set is null. That covers the failure path where nothing is handed back. When a result set is returned, the caller now owns the connection, statement and cursor, and I still need to check that callers release them. Otherwise the fix trades a closed cursor for a connection leak. If an exception is thrown after rs or result is assigned, cleanup is skipped too, and that path also needs a look.

Separately, in the OfficeTypeBean mapping, setOffice_type_cd reads the "Office_cd" column, which looks like a copy-paste slip. It should read "Office_type_cd". A test should check that the returned result sets are still open and iterable, and that office type code differs from office code when the data differs.